The test suite clears a stage's enemies in two inconsistent ways. Some tests do it on the event thread and others assign the array straight from the test thread, which risks racing the game loop. The tests also repeat the same "wait until the MIDlet is destroyed" block word for word. Every test should clear enemies the same safe way, and the wait should be written once.

Right now DeathTest sets Phone.game().enemies to an empty character array directly from the test thread. ProgressTest, RouteTest, FightTest and one StageObjectsTest case do the same. RulesTest, MoveTest and the other StageObjectsTest setup wrap the same assignment in Phone.onEventThread. The direct writes probably race with the game's own frame updates, which read and replace that array. So I'll give Phone a single helper that always runs the assignment on the event thread, and point every test at it. A Phone helper fits better than per-test private methods, because Phone already holds onEventThread, waitFor and placePlayer.

DeathTest, ProgressTest and QuitTest each build the same anonymous Condition that checks GameMIDlet.app == null under the message "the MIDlet is destroyed". I'll move that into Phone too and keep the wording the same, so timeouts report as they do today. Test behaviour stays the same apart from the thread the enemy write runs on. Afterwards the existing tests should still pass, the death test included.